The year-and-rating line under a favourite returns null when both parts are blank. The poster card draws that line as it is, so it cannot take a nullable value. The joined line should come back as an empty string, never null, when nothing is left.

Right now FavoriteLabels.joinNonBlank drops null parts with listOfNotNull and blank ones with the isNotBlank filter. It joins what is left with " · " and then turns an empty result into null with ifEmpty. The poster card draws the label as it is, so every caller has to deal with a null that carries no meaning. An empty string already means "nothing to show". I'll make the return type a non-null String and drop the ifEmpty step. I prefer this over adding a fallback at each call site, because the helper then fits the one consumer it serves.

Changing the type only draws warnings, not errors, at any caller that checks for null or uses ?. or ?: on the result. Those call sites still need a look, and the Java callers too, since the function is @JvmStatic. A test should pin down three cases. Both parts null or blank give "". A single part comes back alone with no separator. Two parts join as "a · b".